The home screen is an empty activity. It should show what the server sends: the focus images in a gallery, and the list of modules, each with its icon and description. Tapping a module should open its screen, and modules that have no screen should do nothing. The "me" button should lead to the user's own page. Tests for the home screen also need an easy way to launch it, wait for the server's data, and tap a module by its title.

Right now the test rule only sets up the app and helps type into views and catch the next started activity. Nothing launches the home screen. Once IndexAct loads the index from the server, its ListView fills up asynchronously: the gallery is a header, and the modules come in later through the adapter. A test that reads the list straight after setup would see only the header. So the helper builds IndexAct, sets it up, and waits with Wait.until until the adapter count is greater than 1, meaning at least one module has arrived. Then it returns the activity.

For tapping, I look for the row by the module's title instead of by its position, so tests read naturally and don't break when the server's order changes. I walk the adapter items and skip anything that isn't an MMdouleOrBuilder, such as the header. When the title matches, I call performItemClick with that position, which goes to IndexAct's listener. If no title matches, the helper throws an AssertionError naming the missing module, so a typo fails clearly instead of passing silently. A separate open helper taps the module and returns next(), for tests that want the screen itself. Tests should pin down the module count, the icon on a left row, where a tapped module goes, and that tapping a module with no screen starts nothing.